The battle tests repeat the same blocks in several places. One is the loop that walks the player back and forth until a random encounter starts. The other is the sequence that waits for the battle menu and then selects auto attack. Each test carries its own copy, so changing the menu layout or the encounter walk means editing every test, and it is easy to miss one. I want each of these to be written once and reused, so the tests read as plain scenarios. Their behaviour should stay the same. One assertEquals also has its expected and actual arguments swapped, and that should be fixed.

The first test walks until a random battle and then picks auto attack. The second test also walks until a battle. Two later tests pick auto attack as well. The walk is a loop of up to 20 iterations that stops early once GameCanvas.state equals GameCanvas.BATTLE. It alternates Phone.hold with -4 on even i and -3 on odd i, each for 30. The auto-attack step waits on BattleScene.state == 1, labelled "the battle menu". It then presses -2 twice and -5 once. These lines are copied word for word, so a change to the menu or the walking pattern means hunting down every copy.

I'll pull each block into a static helper on the test class, walkUntilBattle and autoAttack. Both stay package-level static, next to the existing helper that stands below a named actor. I'll give autoAttack a short comment saying it picks the third entry in the battle menu, because the key codes alone don't say what the presses mean. I considered moving these into Phone, but Phone seems to be a general harness. Auto attack and the encounter walk are about battles, so they belong in this class. A helper that took the key codes as parameters would bring back the noise I'm trying to remove, so I won't do that either.

Behaviour has to stay exactly the same. The loop keeps its bound of 20, its early exit and its key pattern. The helper returns nothing, and each caller keeps its own check afterwards. The first test asserts that the state is BATTLE. The second test waits for GameCanvas.MESSAGE and the end script, because there the party is set to 1 HP and 0 agility so it loses. In the first test, the attack bonus for character 0 is still set to 400 after the walk and before autoAttack is called. The 2000 and 5000 attack bonuses in the later tests are also still set before the menu wait, so ordering doesn't change anywhere. The waitFor after each auto attack stays in the calling test, because each test waits for something different: MAP state, the "event" variable, or waitForState(MAP).

While I'm here, the first test calls assertEquals(GameCanvas.state, GameCanvas.BATTLE), which has the arguments backwards. I'll swap them so that a failure says it expected BATTLE. Nothing outside this test class needs to change.

This is a refactor of test code, so no new test is needed. The existing four scenarios are the check. They should still pass. The random battle should still pay gold and experience (checksum and timeStamps positive). The forced loss should still reach "/end.s" and then the title screen. The boss fight should still remove 魔头 and give item 46. The arena win should leave checksum at 0 and raise level 0 above 1. If any of these breaks, it means the helpers changed something I meant to keep the same.